The dashboard's image loading is hard to maintain. Every section (featured topics, banners, promotions, links) drives the image library through oddly named types, methods and fields with unclear meaning. It also reads each item's image from a differently named field, such as `value` on one type and `sImageFullPath` on others. The same pattern appears wherever the library loads a picture, including the banner button handler and the notification details screen. The wanted outcome is that every one of these screens loads images through the library's normal public request API. Item types should expose their image path under one consistent name. What users see stays the same.

Today each dashboard section builds a `j_2` from `Glide.with(...).a()`. It then assigns the image source straight into a field `t` and sets a flag `u` to true. It attaches `RequestOptions` with an error drawable through `a(...)` and starts the load with `c(imageView)`. Nothing about `j_2`, `t`, `u`, `a` or `c` says what it does. Only the trailing comment on `c` hints that it targets the view. The source also comes from a different field per item type: featured items read `value`, while banner, promo and link items read `sImageFullPath`. The banner button handler reads `bannerItems.get(i).imagePath` through the same odd calls, so the project already has three spellings for one concept.

The root problem is that these call sites depend on the library's internal state rather than its API. Setting `t` and then `u` by hand copies what loading a model does internally. That breaks silently if the internals shift. I want every site to ask `Glide.with(...)` for `asDrawable()`, pass the path to `load(...)`, attach the error options with `apply(...)`, and finish with `into(...)`. The builder is typed as `RequestBuilder<Drawable>`, which needs the `RequestBuilder` and `Drawable` imports in place of `j_2`.

I could collapse each block into one fluent chain. I am keeping the separate statements instead, so that each section still reads the same way and the existing comments stay where they are. That relies on `load` and `apply` updating the builder `into` later uses, not returning a fresh copy. I need to confirm this against the library version in use. The order matters either way: options have to be attached before `into`, because `into` starts the request.

For the image source, I am moving all four sections onto `imagePath`. The featured items become a `FeaturedItem` with `imagePath`, `description` and `categoryId`. Promotions and links become `BannerItem` subclasses whose constructors take `imagePath`, so the name matches what the banner handler already uses. I have to keep the error drawables exactly as they are: `ic_error_image_1` for featured topics and `ic_error_image` for the other three, while the banner button keeps `bg_banner_black`. The badge rules, the click listeners and their section codes (0, 1, 3, and 15 for featured) must not move, because the index `i` is tied to the list each section iterates. A null or empty path should still land on the error drawable through the library's normal handling. That deserves a check, since the old code set the model field directly.

The same migration reaches other files. `ButtonClickListener` needs the same builder calls. `NotificationsDetailsActivity` currently constructs `j_2` by hand from fields of `k_2`. It should instead take a `RequestManager` and call `as(Drawable.class)`. Its serialized payload type should expose `title`, `message` and `imageUrl` instead of `m`, `n` and `q`. The writer in the messaging service probably has to be updated to match, or deserialization will fail. The leave-request preview listeners assign their dialog to `previewDialog`, and should assign it to `progressDialog` instead. I need to check that the field on `LeaveRequestActivity` carries that name and that nothing else still refers to `previewDialog`.

A test should check, for each dashboard section, that the URL handed to the image request is the item's `imagePath`. It should check that the section's own error drawable is applied, and that the click listener receives the same index and section code as before. On the notification screen, a payload with an empty or whitespace-only image should load nothing, while a real URL should reach the image view.